Screens that show Arabic (the Quran text, surah names, the Hijri date line, the daily ayah card) have no Arabic typeface to use. The app's shared font holder builds the Arabic family, checks that it isn't empty and then throws it away. Only the regular, medium and bold families are kept. Arabic text therefore can't be styled with the bundled Arabic font. Keep that family and expose it. Also give screens role-named fonts for body, display, title, label and the Arabic roles, so they can pick a typeface by purpose.

In the static initializer of AppFonts, the regular, medium and bold families are each built and stored. The family built from resource 2131296269 is different: it is wrapped in a list only so the isEmpty check can run, and it can throw "At least one font should be passed to FontFamily". The family itself is never assigned anywhere. So nothing can reach the Arabic font through AppFonts, and the screens that need it for Quran text, surah names and the Hijri line have nothing to point at.

My fix keeps the structure of the initializer. I'll build the FontListFontFamily, assign it to a new arabicFontFamily field, and run the same emptiness check on its fonts list, so the existing exception still fires under the same condition. The bold family keeps its own separate resource 2131296261, and I won't change that. On top of the four families I'll add role aliases. These are plain static finals assigned at the end of the static block, so no new family objects are created. regular points at the regular family. display, titleFont and labelFont point at the medium family. arabicFont, primaryFont and nameFont point at the Arabic family. I prefer aliases over making callers reach for families by weight, because the screens read in terms of roles, and a role can later be moved to another family in one place.

The callers in the screens probably need to be switched to these names. The prayer card seems to load its Arabic typeface separately from assets through a Context, so that path is probably untouched. A test should check that each role alias is the same instance as its underlying family. It should also check that arabicFontFamily is non-null with exactly the one font, and that the existing families remain unchanged.